The Koin definition objects resolve their dependencies through an opaque `b(...)` method on the scope instead of the public `get` API. They should resolve dependencies through Koin's named `get` call so the wiring reads clearly and follows the library's documented surface. The behaviour must stay the same.

`DeliveryTimesV31Definition` builds a `DeliveryTimesRepositoryImpl`. It pulls `DeliveryTimesApiV31`, `ApiResponseParser` and `CartProductMapper` from the scope with `p1.b(Class, null, null)`. `b` is an unclear name, and what it resolves to still needs a look. It probably stands for Koin's scope lookup by class, qualifier and parameters. Nobody reading the wiring can tell that. The fix is to call `p1.get(Class, null, null)` with the same three arguments, so the types, null qualifier and null parameters all stay the same. I prefer this to `inject` or a reified `get<T>()`, because it keeps each call site a mechanical swap with the same argument shape. The locally built pieces (`RelationshipMapper.instance.arrayResponseMapper`, `OfferListAdapter(DeliveryDayMapper())`) stay as they are.

The same swap is needed across the sibling definitions, including `DeliveryTimesV32Definition`, the repository definitions and `ProfileDefinition`. Otherwise the codebase ends up with a mix of `b` and `get`. I still need to confirm that this `get` overload exists on the scope type and returns the expected types without extra casts. A test should start a Koin context with these modules and check that each definition resolves to a working instance.